The per-level counters behind the career challenges have names that say nothing about what they count: five lettered hit counters and two flags, one of which is called a "no miss" flag although it is set when the player rewinds. The bonus helper that runs when a bonus falls off the bottom is named as if the bonus had been caught. This makes the challenge checks hard to read and easy to get wrong when adding or tuning a challenge. I want names that match what is tracked, with game behaviour and challenge outcomes exactly as they are now.

At the moment GameScene keeps five static counters, hitCountA through hitCountE, and two booleans, noMissFlag and challengeFlag. They are reset in the static initializer and again when a level starts. Near the end of a level the challenge block compares them per level index. For example, level 5 needs hitCountA <= 1, level 8 needs hitCountB <= 6, level 26 needs !noMissFlag and level 52 needs both hitCountC and hitCountA to be zero. Reading those checks tells me nothing unless I go looking for the code that increments each field.

Following the increments gives their real meaning. BallSprite bumps hitCountA both in bounceOffPaddle and when the ball sticks with the catch flag set, so it counts paddle contacts including catches. hitCountB goes up in every brick-hit branch of the animState switch, and hitCountE goes up when a ball drops below y = -10. In Bonus, hitCountC counts bonuses the player actually collected (only when free is false), while hitCountD is bumped through Bonus.countCaught. GameScene calls that from the branch where a bonus falls below -10 and is removed, so the method name says the opposite of what happens. noMissFlag is set at the top of GameTicker.update, which is the rewind path, and challengeFlag is set next to the 60-frame split cooldown. So the names are paddleHits, brickHits, bonusesCaught, bonusesMissed, ballsLost, rewindUsed and splitUsed, and countCaught becomes countMissed. I also fix the comment in the bonus loop that names the old method.

I considered putting the counters in a small stats object with accessors, or adding comments to the challenge block and leaving the names alone. Comments do not help at the increment sites in BallSprite, Bonus and GameTicker, where the bare field name is all a reader sees. A new object would change how several classes and the tests reach these fields for no behavioural gain. A plain rename keeps the same static, package-visible fields (splitUsed stays private, as challengeFlag is) and keeps the change mechanical.

The risk is in keeping semantics exact. paddleHits still includes caught balls, so the level-12 "zero paddle hits" challenge still fails on a catch. rewindUsed still becomes true even when the rewind is refused, which GameTickerTest already asserts. bonusesCaught still skips free picks. I leave every comparison and threshold alone, including the combined conditions for levels 48 and 52. The level-start reset has to keep clearing all seven fields together, and toggleCounter stays as it is.

Outside GameScene, every reference has to move in the same change or the build breaks. That means BallSprite's increments, Bonus's caught counter and the renamed countMissed, GameTicker.update, and the two tests, GameModesTest waiting on brickHits > 0 and GameTickerTest checking rewindUsed. Because the fields are package-visible statics, other code may also touch them, so I should search the project for the old names before I finish.

For tests, the existing ones should pass with only the renamed references, which shows behaviour is unchanged. A useful addition would check that letting a bonus fall past -10 increments bonusesMissed and leaves bonusesCaught alone. Another would check that starting a level resets all the counters and both flags, so a future rename cannot silently drop one from the reset.